Logging in on the 我的 tab does not last: after the app's process restarts, the user is a guest again and has to sign in once more. A login should survive a restart, so reopening the app still shows the signed-in account and its 退出登录 button.

SessionStore keeps persistent cookies in the site's preferences file by writing each cookie's toString(). When the store is built again, it parses each line against the configured site URL with Cookie.parse(site, line). A cookie set by a different host than the site probably fails that domain check and comes back null, so it is silently dropped. Its docs say a login outlives the process, but that only holds when every cookie comes from the site's own host. Rather than loosening the parse, I will store the origin with each line: a scheme chosen from secure(), the cookie's domain, then a tab, then the cookie text. On load I parse against that origin. Lines in the old format have no tab, so the origin parses as null and those cookies are skipped. Existing stored logins are therefore lost once.

Caches keyed by cacheNamespace should also depend on the session, so one account's data never shows for a guest or another account. I will use the host plus a digest of the sorted cookies, or "|guest" when there are none. To test a restart, AppDriver needs a "restart" step. It finishes all activities, rebuilds the application's API client, and with it the session store, from preferences, then launches MainActivity again. The test logs in with demo@example.com, restarts, opens 我的, and expects 演示用户 and 退出登录.